The bookmarks adapter, like several other list adapters, leans on a small helper whose methods are single letters (r.d.o, r.d.p, r.d.g) and on Glide calls with equally cryptic names. Nobody can tell at a glance what these calls check or compare, and they tie the adapters to an odd helper no one else uses. I want the adapter written in plain, readable Java with ordinary library calls. Rows must look and behave exactly as now: the two-line name setting, the folder icon and edit-mode checkboxes.

Today FavoritesAdapter runs a check through r.d.o after every findViewById in the view holder and again after inflating in onCreateViewHolder. Each call passes a message string, so it is probably a non-null check. It also calls r.d.p on the constructor's list and on the holder and parent arguments. The two-line name preference is tested with r.d.g, which is probably a null-tolerant equality check. The icon is loaded through Glide.d(...).p(...).w(...). None of these names explain themselves, and that is the whole problem: readers have to go and look up a helper just to follow a bind method.

My plan is to drop the r.d.o and r.d.p guards outright and not port them to something like Objects.requireNonNull. RecyclerView never hands a null holder or parent to these callbacks. The views are looked up by ids the layout is supposed to contain. The constructor comment already admits the guard was partial, since only the list was checked and a null context would fail later anyway. That comment goes with the guard. The cost is that a broken layout or a null list now fails on first use in onBindViewHolder or getItemCount, with a plain NullPointerException instead of one at construction. I accept that.

For the comparison I'll use Objects.equals, which needs the java.util import. Like the old call, it does not throw when the stored value is null. There is one thing I need to confirm: Objects.equals on the result of SharePreferenceUtil.get against the literal 1 only matches if get returns a boxed Integer. If the preference is ever stored as a Long or a String, the check quietly stays false and names never wrap. I should check how "Line_Number_show" is written before trusting this. The Glide chain becomes with(...).load(...).into(...). I need to make sure the Glide version on the classpath has those methods and that the short names were the same calls.

The same cleanup belongs in the other adapters that use the helper. DrawerAdapter and PathAdapter have the identical holder and inflate guards, and PathAdapter uses r.d.g for path comparisons against StoragePaths.externalRootPath and bookmark paths. The recycle-bin FileListAdapter should be written this way from the start. Once nothing references r.d, the helper can probably go, but I have to search the whole project before removing it.

A test should bind a favorites row with "Line_Number_show" set to 1 and check that the name allows two lines with end ellipsis. It should then bind with 0 and check the single-line path through FileUtil's truncation mode. It should also confirm onCreateViewHolder inflates favorites_recycler_item, with all five views found, and that the folder icon request is still issued. PathAdapter's root-label and bookmark-name matching deserve the same before-and-after check.